Backing up to the default backup file is unreliable. The file is flagged to be deleted when the process exits, so the backup may not last. Its contents are stored in a different form from a backup saved to a picked document. Separately, a restore reports success whenever the profiles list is present and parses, even when the profiles could not actually be restored. The default backup should be a lasting, plain-JSON copy, and the restore result should be truthful.

On the path without a picked document, `BackupTask` builds the file from `RecordingManager.getBackupFile(null)`. It calls `deleteOnExit()` on the file before creating it, which makes no sense for a backup the user expects to keep. It then writes the JSON from `BackupUtils.createBackupJson` through `new ObjectOutputStream(fileOS).writeObject(...)`, and closes neither stream. That produces a Java-serialized string: header bytes, then the text in serialization's own encoding. Restore only copes with this because it starts at the first '{'. The URI path already writes raw UTF-8.

I'll drop `deleteOnExit()` and write `backupData.getBytes(Charsets.UTF_8)` directly to the `FileOutputStream`, then close it. This gives one file format on both paths. Keeping the serialization and leaning on the skip-to-'{' trick would leave restore relying on tolerance, and it would still leave the data exposed to the unclosed buffered stream. I need to confirm that `Charsets` resolves to a UTF-8 charset in this file's imports. A failing write still leaves the stream unclosed, because the close isn't in a finally block; the outer catch handles the failure.

On restore, `wroteBackup` is set to true after the multi_users branch no matter what `restoreUsers` returned. Now that `BackupUtils.restoreUsers` returns false when the profiles can't be read or written, I'll assign its result to `wroteBackup` in the condition and drop the unconditional true. A false result still skips the remaining sections. A favourites failure still reaches the outer catch and returns false. Tests should check three things: the default backup file survives and its bytes equal the UTF-8 JSON, starting at '{'; a restore from it succeeds; and a restore whose `restoreUsers` fails returns false.